The click handler in PaperAdapter that opens a paper file has clutter in how it picks a MIME type. It copies `data` into a redundant local and then calls `toString()` on a value that is already a String, and it does so inconsistently across the extension checks. The handler should read plainly and use one consistent style. Which MIME type each URL gets, and the URI handed to the viewer intent, must stay exactly as they are today.

Right now the onClick handler assigns `data` to a local `url` and then trims the last 10 characters from that copy into `uri`. `uri` is already a String, yet most of the `contains` checks call `uri.toString().contains(...)` and a few call `uri.contains(...)` directly. The mix makes a reader wonder whether `uri` is sometimes an android Uri, and it isn't. The intent itself is built from `Uri.parse(data)`, so the trimmed string only decides the type passed to `setDataAndType`.

I'll drop the `url` alias, take the substring straight from `data`, and strip every `toString()` so each branch is a plain `uri.contains(...)`. `String.toString()` returns the same string, so the branches behave exactly as before. I'm not renaming `uri` to something clearer, though it's misleading next to `path`, and I'm not restructuring the chain into a lookup by extension. Either would widen the change past cleanup.

Some edge cases stay exactly as they are, because fixing them here would change behaviour. A `data` shorter than 10 characters still throws StringIndexOutOfBoundsException. Because the checks are substring matches taken in order, ".doc" still swallows ".docx" and ".ppt" still swallows ".pptx", so the `||` alternatives for the longer extensions can never be the deciding match. The image branch still labels everything image/jpeg. No other code depends on the local. A test should feed URLs ending in each extension, including .docx, .pptx, .xlsx and upper-case .JPG, and confirm the MIME type and the intent data match what the current build produces.